Every push shows the same article. The lookup behind it returns the earliest stored entry of a type, whether or not it was already pushed. So the exit news, the home news and each periodic FCM message keep repeating one story. Each push should instead carry the newest cached article that has not been pushed yet, so users see fresh news each time.

Today `PushNewsDao.findFirst` selects by type and `cacheTime > now - maxAge`, ordered by `cacheTime` ascending with `LIMIT 1`. Nothing records that an entry went out. The next call returns the same oldest row. I want the query to add `isPush = 0` and sort by `cacheTime DESC`. The chosen row should also be marked `isPush = true` with a `pushedTime`, and re-inserted in the same `withTransaction`, so two quick callers can't both take it. I could filter pushed entries in each caller instead, but that spreads the rule around and leaves the read-then-mark race open.

The tests have to pin this down. In `PushEventsTest`, the home news is posted under the exit news' notification id (0, since the stub's ids are not numbers), so it replaces the exit one. Reading `waitForPush("home_news")` right after the home-key broadcast may still return the exit notification. So I'll poll with `waitUntil` until its title differs from the exit title. Then I'll assert `assertNotEquals` against the exit title, and keep the check against `storedTitle`. The FCM test should deliver two period messages with different articles and check that the second one's title gets posted, not the first.